When an issue changes on the server, for example its status, rating or assignees, the change never shows in the app. Saving an issue only stores it if it is not already in the local database, so the stored row keeps its old data and screens go on showing stale values. A saved issue that already exists should be refreshed with the new data. It should stay in whichever list it already belongs to, "my issues" or the others, even if the incoming copy is flagged differently. Otherwise users act on outdated issue state.

Right now saveIssue in the abstract IssueDao calls findIssueId, which returns the _rowid_ for the issue's id. It inserts only when that comes back as -1. When the issue already exists, nothing happens. Its doc comment says so outright: a stored issue is never overwritten. That is why status changes, ratings and assignee edits from job flows never reach the UI. The row the lists read from stays as it was first inserted.

The fix is to add an update path for the existing case. I'll declare a Room @Update method, updateIssue, so the generated implementation gets an EntityDeletionOrUpdateAdapter. It writes every column of the issue table, matches on `id`, and runs inside a transaction. I could instead call insertIssue with REPLACE, but replace deletes and re-inserts the row. That probably changes the _rowid_ and could disturb paging and ordering. An in-place update avoids that. One catch: the myIssue column decides which half of the list an issue falls in, and refreshIssues manages that split. A caller saving an issue with a different isMyIssue flag must not move it between halves. So I'll add a small query, isMyIssue(rowId), which selects myIssue by _rowid_ using the id findIssueId already returned. The generated code treats a missing row as false. Before updating, I copy the stored flag onto the entity, call updateIssue, then put the caller's original flag back so the object the caller passed in is left unchanged.

Edge cases: findIssueId and the update run as separate statements, and saveIssue itself doesn't open a transaction. I'll keep that in mind but match the existing pattern. The update binds all 46 columns through __bindIssueV2 and then the id again at position 47 for the WHERE clause. That numbering has to line up with the column list. The doc comment needs rewriting to describe the new behaviour.

Tests: the database test that asserted saving never overwrites now has to assert the opposite. Saving "other" with title "changed" while flagging it as mine should update the title but leave it in the others list. The my-issues list should still hold only mine2, and a brand-new issue should still be inserted. The job UI tests should also check that the new status, the received rating and the assignee name actually show on screen after each action, since that is the visible outcome of the fix.